The binding classes for the help reservation list, dealer header, dealer selection and parking details screens name their bound-variable fields differently from the usual data-binding style. Fields like adapter, loading and viewModel should use the m-prefix form (mIsLoading for the loading flag), so all bindings look and read the same.

Right now FragmentHelpReservationListBinding declares public fields adapter, loading and viewModel. The generated-style Impl assigns to them in setAdapter, setLoading and setViewModel, and reads them in executeBindings and in the click handler. The getters getAdapter and getViewModel return them directly. Because the fields share names with the setter parameters and with locals such as `ReservationListAdapter adapter = this.adapter`, the code only stays unambiguous through `this.`. The other bindings have the same problem. I'm renaming the fields to mAdapter, mIsLoading and mViewModel and leaving the public setter and getter names unchanged.

Since the fields are public, every writer and reader has to move in the same step. That covers the Java Impl setters and executeBindings, and the Kotlin HeaderPdLayoutBindingImpl, where the locals `val viewModel = viewModel` become reads of mViewModel. The parking details fields follow the same pattern. I still need to search for any outside code that touches these fields directly. A test should check that each setter followed by its getter returns the same object, and that setLoading still changes content visibility.